The text piece tree no longer lines up with the classes it depends on. The text content store, pieces, nodes, the insert-text undo command and the content provider now expose their length, adjacency, extend and reload operations under different names. As a result the tree does not build against them. I want the tree to use the current names throughout while appending, inserting, deleting, splitting nodes, reading ranges and resetting. Its behaviour must stay exactly as it is: same 512-char piece limit, same offsets, same undo merging. Document editing depends on all of this.

The tree keeps text in pieces of at most 512 chars, grouped into nodes, with a running ends array giving each node's end offset. Almost every path asks a collaborator how long something is. When appending, the offset is the current length of the original content, and the last piece grows by up to 512 minus its length. When inserting, the offset is the current length of the edited content, and the head piece's length decides whether to extend it or add a new piece. Deletion counts the chars still to cover by subtracting piece lengths. Node insertion and splitNode chain the ends from node lengths, and the range reader moves to the next piece when pieceOffset reaches the piece length. Today those calls go through size() on ITextContent, length() on TextPiece and textLength() on TextNode. None of these names match what the collaborators now provide.

The measure is now reached through a single name, length2(), on content, pieces and nodes alike. I find the name unclear, but it is what the other types use, so I follow it rather than add local wrappers. The undo side has moved too. The merge check that asked whether the command is appendable at pos now asks whether it is adjacent to pos. Growing the command's recorded span after extendPiece or insertPieceAt is now called extend(size). reset() asks the content provider to reload rather than init, with the same temp directory, path and withEdit arguments.

I could keep the old names alive as aliases in the collaborators and leave this class alone. But then there would be two spellings for the same measure, and the chance that one of them drifts from the other. The surrounding code is moving to the new names in one step; the document class, for instance, now calls length() where it called getLength(). So I update every call site here, and keep it a pure rename with no logic touched.

The risk is that a renamed method differs in meaning, for example that length2() on content is not the same count of chars that size() was. The offset passed to new TextPiece instances and to the appended pieces must still be the content length before the append. That is why the call stays ahead of c.append(text) and textc.append(text). Other things must stay as they are: the checkState(len <= 512) guard, the head.length2() + len <= 512 threshold, and the nodePos comparison after a split. Whether the node measure really matches the sum of its piece lengths, as the ends chaining assumes, still needs a look in the node class.

Other callers of the old names elsewhere probably need the same treatment. The content provider implementations also need a look, to confirm that reload covers what init did for reset.

Tests should pin down the behaviour the comments describe. Appending 30 chars after a 500-char last piece should give one piece of 512 and a new 18-char piece. A merged insert that still fits within 512 should extend the head piece, and one that would pass 512 should create a new piece; in both cases the undo command's span should grow by the inserted length. Deleting 40 chars from 120 in a piece that starts at 100 with length 50 should collect one more piece. Reading a range across piece and node boundaries, both char by char and in bulk, should return the exact text. A node split should leave the ends array consistent. Reset should reload the content.